Collection emptiness checks go through CollectionUtil2 in some places and CollectionUtil in others, including the alarm gateway screen. Every caller should use the single CollectionUtil helper, so there is one place to maintain and no duplicate utility to keep in sync.

In this activity, the hub online check calls CollectionUtil2.isNotEmpty on hubOnlineStatuses before iterating its entries. It counts the hub online when an entry has value 1 and DeviceCapabilities.isValidUid accepts the uid. The same call pattern shows up across other classes: the BLE connect and lock screens, LinkageUtils, and InFlightSet. Moving everything onto one utility means swapping the import and the call sites to CollectionUtil. The conditions and loop bodies stay as they are.

The risk is semantic drift. I need to confirm that CollectionUtil.isNotEmpty and isEmpty have overloads for Map as well as List. They must also treat null as empty exactly as the CollectionUtil2 versions do. Otherwise a null hubOnlineStatuses could throw, or the hub could be classed offline differently. Other callers not covered here still need a sweep before CollectionUtil2 can go. A test should pin isNotEmpty for null, empty and non-empty maps and lists.